The fragments that keep their lists, sparse arrays and filters across recreation each talk to the key-value store in their own way. One calls it jsonSerializer, another dataStore, another dataStorage, and the method names differ from screen to screen. In this place list screen the calls are generic store/get/save, so it is not clear what kind of value sits behind a key. I want one cache used the same way everywhere, with operations that say what kind of value they hold. Shared keys, such as the place filter key, must read back reliably on every screen.

Right now this fragment takes the PlaceFilter from the arguments key with localCache.get and casts it. On a fresh start it registers an empty ArrayList and two empty SparseArrays through an overloaded localCache.store, which hands back keys. On recreation it reads them back with getList and getSparse. In onSaveInstanceState it writes each collection, and the filter, back under its existing key with save, and puts the keys into the Bundle. The neighbouring fragments follow the same pattern, but with a different helper and different verbs.

The need comes from that mismatch. The same EXTRA_PLACE_FILTER_KEY is read by PlaceListFragment, PlacesPanelFragment and PlaceFilterFragment. Each reads it through a differently named object, and I still need to check whether those all resolve to one store. Inside this file the generic names also hide a lot. store and save are overloaded, so which path runs depends on the static type of the argument. get returns a bare object that the caller has to cast.

I am moving everything to one localCache vocabulary where the type sits in the name. saveList and saveSparseArray create an entry and return a new key. putList, putSparseArray and putLocalObject overwrite under a key I already have. loadList, loadSparseArray and loadLocalObject read values back. PlaceFilter counts as a local object, not a model object. The chat members screen stores its Chat through the model-object variants, and the filter goes through the local-object ones.

A thinner wrapper would rename without saying what the key holds, so it would not fix the real problem. The save-versus-put split also matches the two moments already present: a new key in onCreate, and a rewrite under the same key in onSaveInstanceState.

The key semantics must not move. The key returned on first creation is the one written to the Bundle, and the put calls on save must overwrite that same entry rather than mint a new one. Otherwise recreation would load stale or missing data. The PlaceFilter cast and the parallelFavoriteJobIds Serializable handling stay as they are.

The other fragments need the same conversion, and any remaining calls on the older helpers still need a look. A test should check that a key written by one screen can be loaded as a local object by another. It should also save a list and sparse array, mutate them, put them under the original key, then load and get the current contents. Finally, it should recreate the fragment from a Bundle and confirm that places, activities and favourites come back.